Right now, whenever the app needs a runtime permission, the system prompt pops up straight away. The user gets no word on what the permission is for. That feels abrupt and pushes people to deny. Before the system request, the user should see a short explanation in Chinese that names the permission in plain words, such as making calls, phone state, camera or location. It should let them go ahead or cancel. The request should still report back through the activity's existing permission-result callback.

Today showPermissionDialog in PermissionUtil, despite its name, shows no dialog. It calls ActivityCompat.requestPermissions with the single permission and REQUEST_CODE, so the system prompt shows up with no context. I want it to show an AlertDialog titled "权限申请" first, asking "需要…权限，是否允许？". The "允许" button fires the same requestPermissions call, and "取消" just dismisses it. Keeping the name and signature means existing callers pick up the explanation with no edits. The result still arrives in the activity's onRequestPermissionsResult with REQUEST_CODE. Because the click listener captures activity and permission, both parameters become final.

For the readable name I use a chained ternary. CALL_PHONE maps to "拨打电话", READ_PHONE_STATE to "读取手机状态", CAMERA to "相机", and any string containing "LOCATION" to "定位", which covers both fine and coarse location. Anything else falls back to the part after the last dot. That is not localized, but it is still better than nothing. A separate map would be tidier, but four cases don't justify it. One edge case is Cancel: nothing is requested and no result callback fires. Callers that wait on a result should probably be checked. A test should confirm that nothing is requested until "允许" is tapped. It should also check each name mapping and the fallback.